Two things in the network utilities misbehave. First, when interaction predictions are written to an output file and an I/O error happens, the error is only printed and the method still returns a network as if it had worked. The writer is also left open, because it is closed only on the success path. Second, building links from similarity ("SIM") edges crashes when one of those edges has no "edge_score" attribute. Failed writes should reach the caller, the file should always be closed, and edges with no score should be handled without crashing.

In the prediction-writing method, the writer is closed only inside the try block, and only when outputFileName is not null. Any IOException thrown before that point skips the close. The catch block then just prints the stack trace, so the caller gets newNet back and cannot tell the output file is incomplete. I want to rethrow the error as an UncheckedIOException so the method signature stays the same and callers don't need to change. Closing moves into a finally block guarded by writer != null. Inside finally I only print a failure to close, because throwing there would hide the original exception. The "END" console message still prints only when outputFileName is null.

In the SIM-edge link code, the result of edgeAttributes.getDoubleAttribute(...) is assigned straight to a primitive double. If the "edge_score" attribute is missing, the call probably returns null, and unboxing it throws a NullPointerException. The same pattern appears in both the g2g loop (smapCutoff) and the d2d loop (tcCutoff). I'll check for null first and fall back to 0.0. A missing score then counts as a link only if the cutoff is 0.0 or below. That seems more reasonable than crashing.

A test should make the writer fail partway through and check that an UncheckedIOException reaches the caller and that the file gets closed. Another test should give a SIM edge with no edge_score and check that it is skipped under a positive cutoff instead of throwing. Callers that relied on the old swallow-and-continue behaviour probably need a look.